Many view lookups across the app still wrap findViewById in explicit casts like (EditText). These casts are now redundant, they add noise, and IDE/lint flags them. The aim is to drop them throughout the codebase, the password-change screen included, with no change in behaviour.

In ModPwdActivity.initView, the three password fields mEtPwdOld, mEtPwdNew and mEtPwdComfird are each assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic, with the return type inferred from the assignment target, the cast does nothing. I keep the field types and view IDs exactly as they are and simply drop the casts. The result is the same at runtime. A wrong view type would probably still fail with a ClassCastException, just at the assignment instead of at a visible cast.

This cleanup spans the project, and the same pattern in the login, registration, feedback, dialog and alarm classes gets the same treatment. For any class extending plain Activity or Dialog, I still need to confirm that the compile SDK provides the generic signature. There's no new behaviour to cover with tests. A build plus opening the password screen and entering text is enough.